The view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Banner). The cast is redundant boilerplate, clutters the binding code, and triggers lint/IDE warnings. The cleanup is wanted in HeaderViewHolder and in the sibling holders, so the view lookups read cleanly and consistently. Behavior must stay exactly the same.

In HeaderViewHolder, onFindViews looks up bannerHome, driverBegin, driverDis, money and todayGet from the item view, and each lookup carries a manual cast to Banner or TextView. The popup builder inflates pop_begin and binds popOne through popFour and popesc the same way, with (TextView) casts. The casts are probably left over from before findViewById became generic: its return type is now inferred from the assignment target, so the casts add nothing, and tooling flags them as redundant. I am simply dropping them. I considered switching to view binding or a binding library, but that would change how the holders are built. The goal here is a narrow, mechanical cleanup that keeps each field's declared type and each resource id as they are.

The same pattern shows up in HeaderViewHolderLv, DisplayHolder, DriversReceiptListHolder, DriversCompletedListHolder and ItemViewHolder, including the CircleImageView, ImageView, Button and RelativeLayout fields, so I am cleaning them up together for consistency. This depends on the project compiling against a SDK/support level where findViewById is generic, which I should confirm in the build config. Runtime behavior does not change: a wrong widget type in a layout still fails with a ClassCastException, only now at the implicit cast. No new test is needed beyond a compile check and a quick look at the home header and its popup to confirm the views still bind.